On the main resume list, long-pressing a row brings up the edit/delete dialog, but the same touch also opens that resume as though the row had been tapped. The user lands in the resume screen with the dialog left behind it. A long press should show only the dialog and should not open the resume. The tests should also reproduce a real finger held on the row instead of calling the listener directly, so that a regression like this is caught.

In Main, the OnItemLongClickListener saves the row in Position, calls showDialog(EDITDIALOG), and returns false. Returning false tells the list that the long click was not consumed. When the finger is lifted, the list therefore still performs the item click, and that opens the resume. The fix is to return true from the long-click handler. A flag that suppresses the next click, or a check inside the click listener, would also work, but returning true is the way the framework expects consumption to be signalled, so I'll use that.

The existing longPress helper in MainTest calls the long-click listener directly. That bypasses the touch path, which is why it never caught the bug. I'll rewrite it to send a real gesture: ACTION_DOWN at the center of the row's child view, then advance the main looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, to leave margin), then ACTION_UP at the same point. The helper relies on getChildAt(row), so it assumes the row is currently laid out on screen. In the delete-cancel test I'll assert that the dialog is showing and that no next activity was started. Under the old return value, that second assertion should fail. The other tests that use longPress should probably keep passing, since the dialog still appears.